The test Javadocs describe what they cover by "Job" numbers ("Jobs 80 (edit) and 81", "Job 80 from the scene's menu"). Those numbers mean nothing to someone reading the suite. The comments should describe the behaviour in plain words, so each test stands on its own.

In SceneActivityTest, the class comment opens with "Jobs 80 (edit) and 81:". The comment on a_menuEditsTheScene opens with "Job 80 from the scene's menu:". Nothing in the code gives these numbers a meaning, so a reader can't make use of them. The rest of each sentence already says what happens: a scene opened from the Smart tab's scene page is edited, then deleted, through its menu. So I drop the numeric prefix and keep the description as it is. On the method, "Job 80" becomes "Editing", so the sentence still reads naturally.

I'm not introducing a new reference or naming scheme, because that would only swap one opaque label for another. The same cleanup goes across the sibling tests, such as TimerActivityTest and PageLinkageFragmentTest, using matching wording. Only comments change. Test names, annotations, @FixMethodOrder ordering and assertions stay as they are. Nothing new needs a test, but the existing tests should still pass unchanged.